In StatisticsGraphLayout2D, the public static methods `computeAspectRati` and `aspectRati` are misspelled: they drop the final "o" of "Ratio". Callers have to type the typo, and the names read like mistakes. Both should be spelled out as "Ratio" so the API is clear and searchable.

The class has two public static methods with the same typo. `aspectRati(a, b, c)` takes three side lengths and returns a ratio built from the largest side; it starts by finding the max of `a`, `b` and `c`. `computeAspectRati(mesh, layout)` throws an Error when the layout is null. Otherwise it walks the faces, measures each triangle's side lengths in the layout, and stores `aspectRati(a, b, c)` in `result[f.index]`. The behaviour is fine; only the names are wrong. I'll rename both to `aspectRatio` and `computeAspectRatio` and change nothing else.

I could keep the old names as deprecated forwarding methods. That would only keep the typo alive, so I'll rename them outright. Every caller must change at the same time, including the internal call inside `computeAspectRatio`. The test already calls both methods, so it needs the new names too. Any other callers in the project still need a search. The test should keep its existing checks under the new names: 1.25 for sides (3, 4, 5), 1 for an equilateral triangle, one result per face, and every value at least about 1.